The address step in RemitRegisterTest is flaky. After typing "Baker" into the street field, a late answer to the first letters can replace the suggestion list after the address "221 Baker Street" has appeared. The later tap on that address then fails or goes nowhere, and the postal code never fills. The test should cope with that late answer and still check that the address fills the postal code and the city.

Right now the wait loop copes with only one race. If the street "Baker Street" shows but the address does not, it taps the street again. It finishes once "221 Baker Street" is visible. The test then taps that address outside the loop and waits for the postal code. But the late answer can also arrive after the address list is up and put the street list back. Then the tap outside the loop either hits nothing, because clickText probably throws an AssertionError when the text is gone, or lands on a list that no longer holds the address. No retry covers that step.

I'll move the whole pick into one retrying waitFor. Each pass taps "221 Baker Street" if it is visible, otherwise "Baker Street", and catches the AssertionError for when the list is replaced between reading the texts and tapping. The loop ends only when et_postal_code reads "NW1 6XE", which is the real outcome we want, not a visible text. That makes the separate tap and the second wait redundant. The city assertion for "London" stays after the loop. The comment needs widening to cover both the street case and the address case.